The Local tab on the Authentication page does not follow Local's precedence level. If Local loses its place in the precedence list, the tab keeps showing its table of local users. If Local then gets its level back, the tab does not switch back either. Whatever look the tab has first, it keeps. The tab should show the user table whenever Local holds a precedence level and stop showing it when it doesn't, updating as the level is cleared or edited.

In MaintATHAdvBaseTab, hasPrecedence(st) looks through the values of "AM_phash" for st. Its two guards are swapped. When st is found, it only sets state to VALID_PRECEDENCE if state is not INVALID_PRECEDENCE. So a tab already marked invalid stays invalid. When st is missing, it only moves to INVALID_PRECEDENCE if state is not VALID_PRECEDENCE. So a valid tab stays valid. Each branch also raises stateChange whenever the state is already what it would set, which matches the current doc comment's "even when the value is unchanged". The result is that the first state a tab reaches sticks. That is the Local tab bug.

The fix is to compare each branch against its own target state. The found branch tests state != VALID_PRECEDENCE and the missing branch tests state != INVALID_PRECEDENCE. Then a real transition sets both state and stateChange, and a repeat call changes nothing. I could instead drop the guards and always assign, but then stateChange would fire on every call, and callers probably use it to decide whether to rebuild the page. I'll update the comment to say that only a change of state sets stateChange. The starting value of state before the first call still needs a look. If it is neither constant, the first call should count as a change under either branch, and it does.

The test sets "precedence 1 local" and opens the page, expecting one Table on the Local tab. It then clears precedence row 0 and expects no tables. Next it edits row 0 through PrecedenceDialog, picking list entry 5, which is probably local, and expects the table back. This covers both directions of the transition. For the counts it needs TestUnit.all and a Vector.